After goods are deleted from the shopping cart, the list reloads and the totals read "去结算()" and "合计:￥0". The old selection survives behind them, though. Pressing settle then still tries to place an order for goods that are gone or no longer shown. Switching the selected shop can also leave stale check marks on other shops. A reload or shop switch should leave nothing selected, so settle asks the user to choose goods.

When the reload response arrives, the fragment resets only the two labels. Its own comment says allMoney, mNum, mGoodscarid and isAll stay as they were. Settle reads mGoodscarid, so it probably still holds the deleted cart IDs and sends a place-order request. The fix is to zero allMoney and mNum, empty mGoodscarid, set isAll to false and put imAll back to not_checked in the same place the labels reset, then update the comment. The shop-checkbox handler has the same weakness. Unchecking a shop, or selecting a new one, resets the totals and flags. But any check and check2 flags on other shops' beans may linger. That can happen if beans are reused across reloads or the user was in select-all.

I'll add a small helper that walks every shop and every item and clears both flags. I'll call it in both branches, before the chosen shop's items are re-checked. The helper only edits beans, so it is cheap, and the existing notifyDataSetChanged takes care of the redraw. The test should delete goods, wait for the reload, and press settle. It should then check that the "请选择商品" toast appears and that no place_cart request is sent. After that, select-all plus settle should still work.